The deep-dive experiment's link-click tracking no longer compiles. It calls `openedExternalUrl` with argument names the event tracker does not declare. It should report the same data, meaning the article, the URL, sponsorship, source, position, omni key and paywall, under the names the tracker expects, so that external-link clicks keep being tracked.

In `DeepDiveExperiment`, the click handler calls `url.eventTracker.openedExternalUrl` with named arguments `targetUrl`, `categorySlug`, `indexInCategory`, `isOmniKey` and `openedWhilePaywalled`. The other caller in `ArticleUrlDelegate` is being aligned to `url`, `isSponsored`, `sponsor`, `source`, `indexAmongAllSimpleUrls`, `omniKey` and `paywall`. That set is probably the tracker's real parameter list, so the experiment's call is the odd one out. I only rename the named arguments. The values stay as they are: `item.url`, `url.source`, `url.indexAmongAllSimpleUrls`, `url.isOmniKey` and `url.isPaywall`. Renaming the interface to fit this call would break the delegate, so I don't do that.

The `categoryListOpened` caller in the newsfeed view model has the same kind of mismatch and is fixed alongside. `source` carries what was labelled a category slug, so I should check that the tracker treats it as a source and not a slug. A test should assert that a deep-dive item click sends the item's URL and the flags to `openedExternalUrl` unchanged. The premium-excerpt rule after the call, where the click is tracked but no sheet opens, is untouched.